Image drawing in AndroidGraphics handles anchor flags in two places. Both drawImage and the region-drawing method shift the destination point for HCENTER/RIGHT and VCENTER/BOTTOM with the same hand-written bit tests. The copies can drift apart, so a fix to anchor handling in one could miss the other, and whole images and image regions would then be placed differently. The goal is one shared anchor computation that both paths use. Placement must stay exactly as it is today.

Right now drawImage moves x back by half the bitmap width when bit 1 (HCENTER) is set, or by the full width when bit 8 (RIGHT) is set. It moves y up by half or the full height for bit 2 (VCENTER) or bit 0x20 (BOTTOM). The region-drawing path repeats the same else-if chains against drawWidth and drawHeight, and its own comment says it places the area "as in drawImage". Two copies of one rule is the maintenance risk I want to remove.

I'll add two small private static helpers. One returns the horizontal shift for a given anchor and width, the other the vertical shift for a given anchor and height. Each caller then subtracts the result. Splitting by axis matches how callers use it, since each adjusts x and y separately from different sizes. A single method returning a pair would need an allocation or an array, which is more than this needs. The helpers keep the current precedence: HCENTER wins over RIGHT if both bits are set, and VCENTER wins over BOTTOM. Halving still uses integer division, so odd sizes round the same way as now. LEFT and TOP, and an anchor of 0, give a shift of 0. The clip and translate code that follows in the region path stays unchanged.

A test should draw a bitmap of odd width and height with each anchor combination through both paths and check the resulting destination coordinates. It should also cover the case where both HCENTER and RIGHT are set, to confirm that precedence holds.